On the map, when the user shows a single building, the camera moves to the first point in the points array, even when that point has no location. The map then jumps to a wrong spot, while a located point is ignored. Separately, the repeating bus poll can start a new fetch while the last one is still running. Overlapping fetches could change the bus data while it is being drawn. The camera should centre on the building's located points, and bus polls should never overlap.

In the single-building branch, the code casts points[0] to MapPoint and pans to its latitude and longitude divided by 1E6. The comment and the code both assume the first entry is located, but the bounds builder is the thing that already collects the points that have a location. The multi-building branch works from that same data. So for one building I pan to builder.build().getCenter() and keep the zoom. The pan happens only when there is one unique building and points is non-null. I still need to check that the builder always holds at least one point on this path, because build() on an empty builder would throw. The comment says a map size of 0 leaves the camera on campus center, and that should hold here too. A test should place a building whose first point has no location and check that the camera lands on a located point.

The bus runnable creates and executes a new GetBusLocationDataTask on every tick, no matter what the previous task is doing. A slow poll could then overlap the next one and change the bus table from the background while onPostExecute reads it on the main thread. I start a task only when busLocationTask is null or its status is FINISHED. FINISHED is set only after onPostExecute or onCancelled has run. Skipped ticks still reschedule themselves, so polling carries on. A test should hold one task in flight and confirm the next tick does not start a second one.